The account screen still uses the old names: it reads user details through the session's `getUserInfo()` and opens pages through `AppUtils.openPage`. Those names are being replaced across the app. Callers should now read the cached user through `UserSession.getUser()` and open pages with `AppUtils.startFragment`. Until the account screen switches over, it falls out of step with the rest of the app and will stop building once the old names go. After the switch, the screen should look and act exactly as it does now.

The account fragment asks the session singleton for the current user again and again. `showUserLevel` compares `getUserLevel()` against "1" through "7" to pick a level icon and then shows the mobile number. `onResume` uses `getAuthStatus()` to fill the real-name, ID-card and bank rows. The two identity row clicks open `AuthFragment` with type 1, but only while the status is "REGISTER". The bank, help, feedback, about and modify-password entries each open their page through `AppUtils.openPage`. Every one of these goes through `getUserInfo()` or `openPage`, and both are being renamed.

The cause is only the rename. The session now holds the user under `getUser()`, which probably returns the serializable user model that the session caches. Page navigation moves to `AppUtils.startFragment`, which takes the same page class and the same Bundle or null. The field getters the fragment calls, `getUserLevel`, `getMobile`, `getAuthStatus`, `getRealName` and `getIdCard`, all exist on the user model under the same names. So only the accessor changes in each chain, not the data read from it.

One option is to keep a deprecated `getUserInfo()` and `openPage` that forward to the new names and leave this file alone. I would rather move the callers, because the point of the rename is to have one name per thing, and leaving aliases invites both forms to spread. Another option is to pull the repeated `UserSession.getInstance().getUser()` into a local variable in `showUserLevel` and `onResume`, or to replace the if-chain with a lookup. That would read better, but it mixes a behaviour-neutral rename with restructuring. I keep the edit mechanical so each line can be checked on its own.

Because the comparisons, strings and bundles stay exactly as they are, the edge cases stay as they are too. A level outside "1" to "7" still leaves the layout's icon in place. Any status other than "REGISTER" still shows the real name and ID card. Only "BANK" shows the card as bound. The mobile number is still set once at creation and not refreshed on resume. The existing comment says `getUserLevel()` must not be null, and the same goes for `getAuthStatus()`, since `.equals` is called on them directly. The rename does nothing to make that safer, and I should not suggest it does. If `getUser()` can return null before login, that is worth a separate check and not something to fold in here.

Other callers have to move together with this file. `GetCashFragment` reads the available amount and free withdrawal count through the session and opens `BankCardPage` and `FeedbackFragment`, so it needs the same renames. In that file the bank icon map also becomes `AppConfig.bankIcons`. Any remaining uses of `getUserInfo`, `openPage` or `BANK_ICONS` elsewhere in the project still need a search so that nothing is left calling the old names once they are removed.

A test should pin down that nothing visible changes. For each level "1" to "7" the matching icon is set, and an unknown level keeps the default. A "REGISTER" user sees 未认证 in both identity rows and tapping either opens `AuthFragment` with type 1. Any other status shows the stored name and ID card, and taps do nothing. The bank row reads 已绑定 only for "BANK". Help still passes the help URL and title, and feedback still passes type "OTHER".